When the schedule screen (MoimScheduleViewActivity) is opened with only a schedule item and no group info, attending and deleting the schedule do not work as they should. The screen accepts this kind of launch, so it should behave as it does when the group is passed in. Marking attendance should show up in the attendee list, and the owner should be able to delete the schedule and get an OK result back.

MoimScheduleViewActivity reads _moimInfo straight from the intent extra, and nothing fills it in when the caller leaves it out. The later attendance and owner-menu paths probably depend on the group, so they fail or skip work when it is null. The calendar already finds a schedule's group by the item's own moim id. I will do the same in onCreate: if _moimInfo is null and _moimScheduleItem is present, look it up through MoimDataManager.getInstance(this).getMoimInfo(_moimScheduleItem.getMoimId()). Doing it at that one point is simpler than guarding every use of the group. The msSeq path, which loads the item later, is probably not covered by this and still needs a look.

There is one edge case. An item that belongs to no group, such as a birthday posted outside a group, has moim id -1, so _moimInfo stays null. Code further down still has to handle that.

The test will create a schedule in EditMoimScheduleActivity with attendance checked. It will then open the view with only the item, loaded through MoimScheduleUtil.getMoimScheduleItemAndFirstDay. It will check cbAttendY and wait for tvAttendYList to read "1". Finally it will open the owner's menu, pick delete (item 1), wait for the activity to finish, and assert RESULT_OK.